The response mappers in app.data, CurrentUserIdMapper among them, are typed against unclear short names (m_2, l_2, l1.g_2) and a method called c that reads a field also called c. Nobody can tell what they depend on. They should read as plain Kotlin function objects over Apollo responses, so the mapping code is clear and easy to maintain.

Today CurrentUserIdMapper extends m_2<String>, implements l_2 over l1.g_2<CurrentUserIdQuery.Data>, and does its work in c(). It takes response.c as the data, walks data.getUser().getId(), and returns the id when nothing on the way is null. The short names hide that these are Kotlin's Lambda and Function1 and Apollo's ApolloResponse with its data field. So I name those types directly: the class extends Lambda<String>, implements Function1<ApolloResponse<CurrentUserIdQuery.Data>, String>, overrides invoke, and reads response.data. The null-chain logic stays the same.

Renaming only this class would leave the package mixed. So UserMapper, UserPageMapper, RoleMapper, VehicleIdMapper, DriverIdMapper and VehicleStatsMapper get the same treatment. Where a mapper calls vj.l_2.e to check the response, I switch it to Intrinsics.checkNotNullParameter. Callers that still invoke c() on these instances need a look. A test should check that a response whose data, user or id is null falls through the same way as before, and that a full chain returns the id.